In UserCollectionActivity, the method that processes the server reply is named showToast. It does much more than show a toast: it URL-decodes the reply, strips the XML wrapper, parses the JSON, picks the parsing path from the current action, and removes a deleted hotel's row. The name misleads anyone reading the code or the comments that point to it. The method should carry a name that says it handles the response, in line with the similar screens being cleaned up at the same time.

Today the LoadTask worker calls logInfo off the main thread. Back on the main thread, onPostExecute checks for the "hosterror" marker. If the result is fine, it sets currentAction and calls showToast(result). That method decodes the reply, drops the XML shell down to a JSON array, and dispatches on currentAction. It also uses deletingHotelId to remove a row after a confirmed delete, and relies on the page size of 20 to detect the last page. None of that is toasting. I'm renaming it handleResponse, the same name the sibling activities with the same LoadTask-and-dispatch shape are getting (UserDakaActivity, UserDakaCityActivity, HotelSearchActivity, HotelInquiresActivity). Screens where the method does one specific thing get specific names instead, such as showBalance or isInstalled. Here it is a general dispatcher, so handleResponse fits better than something narrower.

It is a plain rename, so the behaviour stays the same. Three comments name the method and must be updated with it: the one by the delete dialog that sets deletingHotelId, the javadoc on logInfo, and the note tying pageSize "20" to the last-page check. The method is public, so I still need to search the project for any other caller or reflective use before dropping the old name. No new test is really needed. The build confirms every call site resolves, and the existing delete and paging flows should behave exactly as before.